The coroutine lambda that turns a list of meetup spots into a map refers to its runtime through short, unclear names such as `cj.p_2`, `qi.r_2`, `ui.d_2`, `wi.e_2`, `wi.i_2`, `app.util2.k_2` and `ri.p_2.F`. Its overridden methods are called `a` and `p`. Nobody reading the class can tell that it is a suspend lambda, what its continuation type is, or what those helper calls do. This makes it hard to maintain or check against the Kotlin coroutine contract. The class should use the standard Kotlin names and keep its behaviour the same. Its sibling lambdas should read the same way.

Today `SpotsToMapLambda` extends `wi.i_2` and implements `p_2`, and carries an `e_2` annotation. The annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match Kotlin's coroutine debug metadata. The constructor passes arity 2 and a `d_2` continuation to super. `a` builds a fresh instance and stores the list in `spotList`. `invoke` calls `a` and then `p(r_2.a)`. `p` first calls `k_2.r(obj)`, then sizes a map from `ri.p_2.F(spots, 10)` and applies a floor of 16. The shapes strongly suggest SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The names just don't say so.

I'll switch the imports and references directly to the real Kotlin types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit`, `DebugMetadata`, `ResultKt` and `CollectionsKt`. Adding local wrappers or aliases would only move the unclear names somewhere else. Because these methods override members of `SuspendLambda`, `a` has to become `create` and `p` has to become `invokeSuspend`. If they don't, the `@Override` annotations no longer match and the coroutine machinery won't dispatch to the body. The `invoke` call chain must follow the same renames.

The debug metadata strings stay exactly as they are. The capacity logic and its floor of 16 also stay. I'm leaving the `e40.e_2.r` capacity call alone in this file, because its meaning is less certain. It probably matches a map-capacity helper, but that needs a look before renaming it. The casts through raw `Continuation` stay as they are, because the generics don't line up otherwise.

The same change has to go through the sibling lambdas: the event-instances map continuation, the mentioned-members search and the staff-members mapper. Any remaining classes that use the old names need it too, so that nothing still references `ui.d_2` or `qi.r_2`. Comments that mention `a()` or `p()` should be updated where I find them.

A test should invoke the lambda with a list of spots and check that the result is a map in insertion order. It should check that an empty list gives an empty map and does not throw. It should also check that passing a failure result into `invokeSuspend` rethrows instead of building a map. Separate calls must get separate instances, so `spotList` is never shared between them.